The dispatcher code that loads, trims and uploads stored events is hard to read. One import appears twice under two different aliases. The uploader type is imported under a second name. Several casts restate types the compiler already knows, and loop and local variables have names like `c1`, `payload1` and `localTask` that hide what they hold. I want this code cleaned up so a reader can follow the batch-filling and metadata-merging logic at a glance. Nothing the code does should change: the same events loaded, deleted, counted as dropped and returned, in the same order.

Today `TransportTarget` is imported twice, once as `SendContext` and once as `SendContextBase`. The loading path casts `payload` using one alias and calls `builder()` through the other. A reader has to check that both names point to the same class. `Uploader` is likewise imported as `EventUploader`. I plan to import each class once under its real name and use that name everywhere. Because the aliases only renamed the type, this has no effect at runtime. I still need to search the file for any other use of the old alias names so that nothing is left dangling.

The casts are the part that needs care. In `execute`, tag 3 reads `(target as EventUploader).eventStore as EventStore`, and the other branch reads `localTask.metricsStore as EventStore` before calling `recordDropped`. In the loading code, each element of `eventsToSend` is cast to `StoredEvent` both when building the `event_id IN (` clause and when walking it with `listIterator`. I expect `Uploader` already declares `eventStore` and `metricsStore` as `EventStore`. I also expect the list returned by `loadEvents` is typed as a list of `StoredEvent`, since the code calls `addAll` on it and later `set`s a `StoredEvent` into it. If so, every one of these casts is a no-op and dropping them changes nothing. I still need to confirm the declared types. If any property is wider than that, the compiler will refuse the call, so the build itself is the check.

The renames are plain. `c1` becomes `priority`, which is what the loop iterates over `EventPriority.values()`. `localTask` becomes `uploader`. `payload1` becomes `eventWithMetadata`, which also stops it looking like the dispatcher's own `payload` field. I am deliberately not splitting the dispatcher or reworking the `when (tag)` shape, even though the code invites it. That would blur a readability pass into a behavioural one.

A few edge cases have to keep behaving exactly as they do now. The skip of the context's own priority compares by `!=`, and that stays. The remaining space is still computed as `loadBatchSize - eventsToSend.size` on every iteration, so later priorities see what earlier ones added. The loop still breaks once the batch is full. The null checks on `backendName` and on the priority still throw `NullPointerException` with the same messages. Building the `where` clause still puts a comma between ids but not after the last. The iterator's `set` still replaces elements in place while walking the list.

No other file needs to change, since nothing public is renamed. The aliases and locals were private to this file. I should still check for stray references to `SendContext`, `SendContextBase` or `EventUploader` elsewhere in the file.

For tests, the useful thing to pin down is that behaviour is identical. Take a batch size of 200 with 150 events loaded for the context's priority: the next priority should get a limit of 50, and loading should stop once the size reaches the limit. Tag 3 with an empty id list should issue no DELETE. The other tag should call `recordDropped` once per map entry with the entry's count and key. Returned events should carry the merged metadata and keep their original positions in the list.